The UI code in ManageClassesWindow has redundant local copies that add noise. The edit and delete handlers copy `selected` into a `finalSelected` variable before using it. I want these removed so the code reads cleanly. Behaviour must stay exactly the same.

In ManageClassesWindow the edit handler copies `selected` into `finalSelected` and passes that copy to UpdateClassWindow. It does this even though the callback lambda never touches either name. The delete handler makes the same copy just to call `classesToDelete.add`. Neither copy does anything. In the delete path there is no lambda at all. In the edit path, UpdateClassWindow and `classesToEdit.add` only get `selected` or the updated class handed to them. So I can use `selected` directly in both places.

This is part of a broader sweep. RunGroupsWindow has `finalCompClass` and `largeCompClass` aliases for `compClass`, and I'll drop those too. There is also cleanup in other files: two inlined temporaries, an empty if block, and an empty modifier array whose removal leaves the KeyCombination import unused. One thing I need to watch: if a lambda later captures `selected`, it must be effectively final. The null/isCustom guard returns early and doesn't reassign it, but I still need to confirm there is no earlier reassignment. No new tests are needed beyond checking that edit and delete still queue the right class.